The service result type is named Result2, and some files alias it as Result or ServiceResult, which is confusing. It should be renamed to Result, and every use across the app updated, including this force-notification dialog helper, so the code reads consistently.

The sealed class in com.mobile.shannon.base.service is called Result2, with Success and Error variants. Call sites reach it in different ways. UserController imports it under its own name and also aliases it as both Result and ServiceResult, so a single file holds three names for one type. The force-notification helper, showForceNotificationCoroutine, takes a Result2<CheckNewNotificationResponse> and casts it straight to Result2.Success. I want one clear name, so I am renaming the class itself rather than adding more import aliases. Aliases would leave the odd "2" in the declaration and keep the inconsistency.

In this file only the import, the parameter type and the cast change. The unchecked cast stays as it is: callers still have to pass a Success, and any other variant still throws. The rename has to reach every file that imports Result2, including HttpController, CollectionController, ReqVerifyCodeCoroutine and UploadImgCoroutine. In UserController the Result alias goes away, and ServiceResult becomes an alias of the renamed class. I still need to check for collisions with kotlin.Result wherever a file uses both. A compile of the whole project is the main check, since the behaviour does not change.